When one method is expanded against the current state map, the analysis produces alarms along with the method's summaries. The summaries are stored in the state map under the method's signature, but the alarms are thrown away. Only the outputs passed in at construction come back, so any alarm found while analysing that method never shows up in the results. The mapper should return the outputs it was given, followed by the alarms collected for this method. The analysis and debug logging in this step should also go through the analyzer the rest of the pipeline now uses.

Today `expandNode` logs the method and, at log level 3 or higher, prints it. It then folds the result of `analyzeMethod` with a `ResultCollector`, starting from a pair of an empty Iterable and an empty List. From the finished pair it takes `newOuts` (the Iterable side) and `newOutputs` (the summary list). It stores `newOutputs` under `node.getSignature()` in the state and returns that state paired with `this.outputs`. So `newOuts` is computed and never used, and whatever the collector gathered on that side is lost. That is the root of the missing alarms. The class comment also describes only the construction-time outputs.

The fix I want is to return `this.outputs` concatenated with `newOuts`, existing outputs first and this method's alarms after them. I'll use the Iterable builder so the result stays a general Iterable instead of being forced into a specific collection. I'll update the comment to say the same thing. I considered folding the alarms into the state map instead, but the state is keyed by signature and holds summaries. The returned pair already has an outputs slot, so appending there keeps callers' shape unchanged. The state update and the `MatchError` path for a null fold result stay as they are.

Both the debug log call and `analyzeMethod` should go through `Analyzer2.instance` rather than `Analyzer.instance`. Another class named `Analyzer2` is being reworked alongside this. I still need to check that its `analyzeMethod` takes the same arguments (node, state with node, `this.folder.filter`), that it yields something `LinearSeqOptimized` can fold, and that it exposes `getLog()` with the same `debug` behaviour. Whatever consumes this mapper's outputs probably now receives more elements than before, so that side needs a look too.

Tests should pin down three cases:
- When the analysis produces alarms, they appear after the original outputs in the returned Iterable.
- When it produces none, the returned outputs equal the originals.
- In both cases, the summary list is still stored under the method's signature in the returned state.